The fan-list callback parses the server's reply through fastjson calls named a_2.b and g. These names are unclear and hard to read or maintain. The parsing should use fastjson's normal, readable API, matching the other callbacks in the project, and keep the same behaviour.

Today FanListCallback imports com.alibaba.fastjson.a_2. It parses the result body with a_2.b, reads the "userList" field with g, and then parses that field again with a_2.b into a List of MyFans. The list goes to listener.onResult2 along with resultCode. From the way it is used, a_2.b on a string probably returns a JSON object and g probably reads a string field. The two-argument a_2.b probably parses an array of the given class. I plan to swap these for JSON.parseObject, getString and JSON.parseArray with MyFans.class, and import com.alibaba.fastjson.JSON.

Other callbacks are being moved to the same calls, so I am keeping the shape of this one exactly the same. I am not adding any null handling that was not already there. A missing "userList" field probably still yields null or an error from parseArray, as before. A test should pass in a body with a two-entry "userList" and check that two MyFans arrive with success true and the same resultCode.